The class comments in CCU4_SLICE_CONFIG speak of "the" nested closure in the singular, as if there were only one. That misleads readers, because several closures each keep their own static state. The comments should name the specific closure that evaluates the Capture Mode rule and speak of the shadowed `__$stMC` flag in terms of every closure.

The class-level comment already says each nested closure keeps its own call-site array and its own static ClassInfo and cache. Two comments still read as though there is a single closure. The first says "the nested closure evaluates a yes/no rule over three event slots and the Capture Mode setting". The second, on the public static `__$stMC` flag, says "the closure below" reads its own shadowing field. With more than one closure, a reader cannot tell which closure holds the Capture Mode rule. The singular wording also suggests the shadowing applies to only one closure.

I'll name `_closure33` as the one evaluating the rule, and reword the `__$stMC` note so it says each closure shadows the flag, meaning setting it doesn't change which path a closure takes. I should check that `_closure33` is really the class holding that rule and that every closure declares its own `__$stMC`. This is comment-only, so no behaviour or test changes.